The find-screen test casts the 发现 tab to RadioButton just to tap it, which keeps an otherwise unused widget import around. This is part of wider cleanup dropping redundant casts. The test should do the same thing without the needless cast.

In openFind, FindTest opens MainActivity, looks up R.id.radio_btn_find, casts the result to RadioButton and calls performClick. The cast adds nothing. performClick is declared on View, so calling it on whatever findViewById returns works the same way. The RadioButton import exists only for that cast. The same kind of tidying is going on in FindFragment, where calls to get(...) lose their RecyclerView and TabLayout casts. So I'm dropping the cast here and then the import, since nothing else in the test should still need it. The compiler will flag it if something does.

Nothing about what the test does changes. It still taps the same view and still waits until texts(main) reports three 推荐 posts. One small difference: if the view were not a RadioButton, the old code would fail with a ClassCastException, and the new code won't. That isn't a check worth keeping. The existing wait already fails if the tap does nothing, so no new assertion is needed.